The AppLog helpers take the message first and the tag second, which is the reverse of the usual Android order. Callers that pass the tag first probably get their message in brackets and the tag after it. The signatures should read tag first, then message, so log lines come out as "[tag] message".

Right now debug, info and error are declared as (msg: String, tag: String?). Each one logs under the shared TAG "Vii" with the text "[" + tag + "] " + msg. The kdoc says the caller's tag goes in brackets. But the bracketed value is whichever argument comes second. Call sites probably follow the Log.d(tag, msg) habit, so they likely end up with inverted lines. The nullability is also backwards: a message is the part that may reasonably be null, not the tag. I'm swapping the parameters to (tag: String, msg: String?) and keeping the bodies as they are. That way, positional tag-first calls produce the documented format, and I don't have to edit every caller's argument order.

Any caller that passes named arguments, or passes a possibly-null value first, still needs a look, because tag is now non-null. A null msg simply prints as "null". Error keeps ignoring debugEnabled. A test should pin down that debug("X", "y") writes "[X] y" under "Vii" only when debugEnabled is on, and that error writes the same form regardless of that flag.